The album details screen and the event details screen still do their boxing and unboxing by hand. They call Integer.valueOf, Long.valueOf and intValue() where the compiler already converts between primitives and wrappers. This adds noise to code that is already dense: loading a page of works, resuming playback at a saved time, seeking, and the audio/video start and end log lines. I want these spots to read as plain value handling, with the same conversions left to the language. Behaviour must stay the same: same list contents, same resume and seek positions, same log text.

Right now, when a page of album results loads, the header item goes into dataList and then Integer.valueOf(result.getTotalElements()) goes in after it. The event details screen does the same with data.getTotalElements(). Since Integer.valueOf compiles there, getTotalElements probably returns an int, so plain autoboxing gives the same Integer element. The single-argument add still resolves to add(E), so there is no risk of it being read as the index overload.

Resuming playback passes (item.getPlayTime() != 0) ? Integer.valueOf(item.getPlayTime()) : null into playVideoAt. I want to drop the explicit valueOf there too. I checked the typing: with an int on one side and null on the other, the conditional has a boxed Integer type. That means the int is boxed and nothing is unboxed, so a zero play time still passes null and never throws. Further down, the audio branch calls position.intValue() only in the else branch of a position == null check, so auto-unboxing there is just as guarded. The same holds for pendingSeekPosition: it is unboxed inside a condition that already checks for null and > 0 before seekTo is called. Replacing the manual unboxing changes neither the guard nor the value.

The four recording log lines wrap currentTimeMillis, audioStartTime and videoStartTime in Long.valueOf before String.format. The varargs boxing does the same thing, and %s formats a Long the same way either way, so the log text does not change.

I'm only removing the redundant wrapper calls, not changing any types. For example, I'm not turning pendingSeekPosition into a primitive. Its nullability has meaning: the comment near the seek says null and values of 0 or less both mean "start from the beginning". Changing types would widen the change beyond cleanup. The event details screen needs the matching edit so both screens build their list the same way. Other callers of the same getters may have similar wrappers and should probably get a look later, but that can be separate work.

This is meant to change no behaviour, so tests should pin down what already happens. After a load, the second element of dataList should be an Integer equal to the total element count. A resume with play time 0 should pass null to playVideoAt, and a non-zero play time should pass that value. The audio play path with a non-null position should forward that exact int. The pending seek should fire only for a positive value and then reset to 0. The log messages should keep their current wording with the millisecond value.